The alert dialog's bottom button frame depends on unclear short names (layout.B, Modifier.B(), j1.Arrangement with g(), p2.Alignment with l()). These hide the row's layout intent and tie it to odd symbols. The file should use the standard Compose layout API with the same row behaviour.

AlertBottomFrameImpl builds a Row whose modifier calls B() before padding(AppColors.frameSpacing()). Its horizontalArrangement is Arrangement.g() and its verticalAlignment is Alignment.l(). Those come from j1 and p2 packages whose meaning is unclear. From how they are used, B() is probably a width fill. The other two are probably the default start arrangement and top alignment. I'm mapping them to fillMaxWidth(), Arrangement.Start and Alignment.Top from androidx.compose. I'm not wrapping or re-exporting the old names, because the sibling literal and singleton files are moving to real Compose APIs in the same way, such as isLiveLiteralsEnabled, liveLiteral, RowScope and painterResource.

The padding call, the frameSpacing source and the button-ordering logic stay as they are. The mapping for g() and l() is an inference, so I still need to confirm it against their definitions. A layout test should pin that the row fills its parent's width, keeps its padding, and places buttons from the start, top-aligned. It should cover both the single-button case and the two-button case.